Several members of the base actor class are named after something other than what they do, which makes the combat and movement code hard to follow. The check that says whether an actor can be hit is named as if it reported completion. The method that applies damage is named as if it asked permission to attack, and its doc comment says the same. Stat and animation-parameter getters are named like frame geometry, and HP/MP changes are named as offsets. Every one of these should be named for what it does, with no change in behaviour, so that the code can be read and extended safely.

The base actor class now reads as if it does something else. `canAttack(Actor, int)` is really where an actor takes a hit. Chaser and the enemy subclass override it to subtract `attacker.getLimit() + damage` from `motion[2]` and pick a hit state, and callers pass the attacker and a damage amount. The base version simply returns true, and its comment claims every actor may attack by default. `isDone()` is the gate callers check before landing a hit. `getLimit()` returns `motion[6]`, which EnemyAi passes as damage, so it is the attack value. `addOffsetX` and `addOffsetY` adjust `motion[2]` and `motion[4]`, which are HP and MP, and the second only works when `CGame.stage >= 3`. Both clamp afterwards.

The animation accessors are just as misleading. `getFrameDuration()` forwards to the Animator's `getFrameEventParam`, while `setLastFrame` calls the Animator's real `getFrameDuration`. So the same name means two different things within the same class. `getFrameLength`, `getFrameWidth` and `getFrameHeight` read per-sequence action parameters, and Chaser uses the first as its per-step move distance. `createOffsets` seeds `frameOffsets` from the animation's palette selectors. `getAnimation2` has no sibling that explains the suffix. `triggerEvent` doesn't fire events. It advances the animation unless attribute 1 or flag 4096 holds it.

The walk code adds more confusion. `walkTo` takes a parameter called `arrivalFacing` but stores it in a field named `defaultState`. `stepBehavior` then passes that field to `setFacing` when the walk ends, so it is a facing and not a state. `isActiveType` returns 1 for directions 1, 5 and 7, which means rightward. The static `hasAttribute(short)` only tests `value == 1`, and it overloads the instance `hasAttribute(int)` that `triggerEvent` relies on. That overload is an easy trap.

I'm doing a pure rename rather than adding comments or wrapper methods. Comments already exist here, and the one on `canAttack` is wrong. Wrappers would leave two names for each operation. Each new name should state the meaning that callers already depend on, such as takeHit, canBeHit, getAttack, addHp/addMp, stepWalk and isRightward. Bodies stay as they are. The `canAttack` doc comment gets rewritten to say what the method does. Renaming the field to `arrivalFacing` means it shadows the `walkTo` parameter, so the assignment needs `this.`. Otherwise the parameter assigns to itself and the arrival facing is lost. Renaming the static `hasAttribute` to `isOne` removes the overload. I need to check that no remaining call to `hasAttribute` with a literal now resolves differently.

The work goes beyond this file. Every override must be renamed together: `canAttack`, the abstract `isDone`, and `stepBehavior`, which EnemyAi also calls from its state 100. With `@Override` in place the compiler catches a missed override. A subclass method left without the annotation would silently stop overriding, so each subclass needs a look. Animator needs matching renames for `getFrameLength`, `getFrameWidth`, `getFrameHeight` and `createOffsets`. Callers across the game also have to follow: Chaser's hit loop, EnemyAi's `tryAttack` and `updateDirection`, and the drop code.

A test should confirm that nothing changes in behaviour. `isRightward` returns 1 exactly for 1, 5 and 7 and 0 otherwise. A walk that ends either by arrival or after four blocked steps restores the facing passed to `walkTo`. A hit still reduces HP by attack plus damage. `canBeHit` is false in states 6 and 8 and when flag 8192 is set. MP changes still do nothing before stage 3.